The device ID helper is hard to follow because its names do not match what it does. The file it reads and writes holds a device identifier, yet the variable and the helper methods are named as if they dealt with timestamps. There is also small clutter: a variable is set to an empty string and then overwritten right away, and a local exists only to be returned. The goal is to rename and tidy this code so that it reads as device-ID handling, with behaviour staying exactly the same: the same file, the same contents and the same fallback.

Right now getNewDeviceId sets oldDeviceId to an empty string and assigns getAndroidId(context) on the next line. It then looks for "deviceInfo.txt" in a folder it creates if needed. If the file exists, it reads it with readTimestampFromFile. If not, it creates it with createTimestampFile, which writes the Android ID followed by System.currentTimeMillis(). So the timestamp is only part of the stored value, and "timestamp" is the wrong word for the file, the reader and the creator. Someone reading the log tags (ReadDeviceId, saveDeviceId) next to the method names sees two different ideas for one thing.

I plan to rename the File local to deviceIdFile, the reader to readDeviceIdFromUri (it opens the file through the content resolver with Uri.fromFile), and the creator to createDeviceIdFile. I will also fold the empty-string assignment into the declaration and return new String(buffer) directly. The comment in the reader that refers to the writer needs its method name updated, or it will point at something that no longer exists. I am not changing anything else here, including the platform-default charset on both sides, the single read() into a buffer sized up front, and the fallback to the Android ID. This is a cleanup, not a behaviour fix. The helpers look private, but I still need to search the project for any other use of the old names before renaming. Alongside this, ConfigUtil gets a similar cleanup: it replaces the literal 128 with PackageManager.GET_META_DATA and drops a throwaway local.

Because behaviour must not change, a test should check two things. First, with no file present, the ID written equals the Android ID plus a numeric suffix. Second, with an existing file, its contents are returned unchanged. If external storage is unavailable, the Android ID should still come back.